The view-binding classes for screens are scattered across several generated packages (`com.pelvilin.carloan.databinding`, `com.app.carloan.databinding`) and carry inconsistent `Activity`/`Aty` prefixes, even when a fragment reuses the same layout. Screens should instead refer to bindings from one common package with prefix-free names, so the appraiser statistics activity and fragment share a clearly named binding.

Right now `AppraiserStatisticsActivity` imports `ActivityAppraiserStatisticsBinding` and `ItemOrderDataAnalysisBinding` from `com.pelvilin.carloan.databinding`. It declares a `lateinit var binding` of that activity-prefixed type and inflates it in `bindLayout()` with `layoutInflater` before calling `setContentView(binding.root)`. The `Activity` prefix is misleading because `AppraiserStatisticsFragment` inflates the same binding. Other screens also mix `Aty*` names and two different databinding packages. I want every screen to point at a single `app.ui.binding` package with neutral names, so `ActivityAppraiserStatisticsBinding` becomes `AppraiserStatisticsBinding`.

In this activity that means changing the two imports, the field type and the `inflate` call. `ItemOrderDataAnalysisBinding` keeps its name and only changes package, so its use in the list setup probably needs no edit. The fragment and `GroupXsStatisticsActivity` need the same treatment. I still need to check that the new package exposes the same view ids as the old binding. A build that compiles, plus a quick launch of the statistics screen to confirm it inflates and lists data, should pin this down.